The Senado API client is hard to build and test as it stands. Its return type, timeout calls, converter and scheduler use unclear short names (`r`, `a`/`b`/`c`, `Schedulers.b()`) that don't read as the RxJava, OkHttp or Retrofit API and probably don't resolve against those libraries. The base address is fixed to the public Senado service. I want the client written against the real library API so it compiles and reads clearly. Tests should also be able to point it at a local server by setting the `senado.url` system property, with the public address still the default.

Right now `SenadoApi` declares its three endpoints (`listSenadores`, `getSenador`, `getParlamentar`) as returning `r<...>` from an import `a.d.r`. `create()` configures OkHttp through `.a`, `.b` and `.c` with 60 seconds each and registers the converter as `d.b.b.a_2.a()`. The call adapter is bound to `Schedulers.b()`. The comment says this client has no Gson converter because the Senado responses aren't JSON. So the converter has to be the XML one, and the only sensible reading of the three timeouts is connect, read and write. The other API interfaces in the package have the same unclear names. They probably need the same treatment so that the whole package builds against RxJava 2's `Single` and `Schedulers.io()`.

For configurability I considered adding a parameter to `create()`. But callers construct the API through a factory and the repository's lazy `api`, so threading a URL through would touch every caller. A system property read with the current address as fallback keeps `create()`'s signature and production behaviour unchanged. The cost is that the value can no longer be a `const val`, because `System.getProperty` runs at runtime. It is also read once, when the companion initialises, so a test has to set the property before the class is first used. A later change has no effect. The override also has to keep its trailing slash, or Retrofit rejects the base URL. Tests should set it that way.

A test should start a local HTTP server serving a small XML body and set `senado.url` to it before touching the API. It should then check that `listSenadores` hits the expected path with the `participacao` and `uf` query values and that the `Single` emits a parsed `SenadoresResponse`. A second case should check that the default address is used when the property is unset. The repository's renamed methods and the new alias belong to the same effort but need their callers checked separately.